The URL encoding helper in the util package is currently reached through a `UrlEncoder` holder object. It should become a plain top-level function in that package, so that Kotlin callers can import it directly. The HTTP client's callers then need to be updated to match.

TshHttpClient builds query strings in two places: the form-style parameter builder and the GET URL builder. Each one loops over `params.keys`, appends `key=`, then the value passed through `UrlEncoder.encode`, then `&`. The encoder currently lives as a member of the `UrlEncoder` object in com.syvitia.tsh.util. Since that is being turned into a top-level `encode` function in the same package, the import and both call sites here have to follow. The other option would be to keep the object as a thin wrapper that forwards to the new function. I'd rather not keep two ways of calling the same thing.

The client's behaviour should not change. The same value is encoded, the trailing `&` and `?` handling stays the same, and nullable `params[key]` values still need to be accepted by the new signature. That should be checked. Other callers of `UrlEncoder` across the project probably need the same update. A test should confirm that the encoded query strings are identical to what they were before, including values with spaces and reserved characters.